The Mine and Login test helpers open their screens directly, so the tests never exercise how a user actually reaches them: tapping "mine" on Home's tab bar, which opens Mine when logged in and Login otherwise. The new-user login test also has to fake the state the tab bar would normally set up, and it uses one fixed push token. I want the logged-in and logging-in journeys to start from Home's tab bar, like a real user. Each login should report a token tied to its phone. Per-app navigation state must not leak from one test into the next.

Today `logIn` builds `LoginActivity` straight through Robolectric. `mine()` seeds the preferences for 张三 (token, id, phone, profession, `USER_LOGIN`) and then builds `MineActivity` directly. The new-user test `u1NewUserLogsInWithPictureCaptchaAndSmsCode` sets `GOTO_MINE` and `DEVICE_TOKEN` = "push-1" by hand before logging in. So the path the user actually takes, from Home's tab bar to whichever screen it picks, goes untested. The test also depends on a flag the app would normally set on its own route.

I'll add one generic helper that starts `MainActivity`, finds `R.id.base_ll_mine`, and waits with `Idle.until(tab::hasOnClickListeners)`, because the tab's listener is probably attached after setup rather than at once. It then taps the tab and reads the next started activity from the application shadow. Finally it builds that activity class with the same intent. I make it generic with an unchecked cast so `mine()` returns a `MineActivity` controller and `logIn` gets a `LoginActivity`. If the tab routes to the wrong screen, the caller fails with a class cast error instead of quietly testing the other screen. I could assert the component class name and keep building fixed types, but resolving it from the intent is what actually follows the tab's decision. `Class.forName` throws a checked exception, so the helper and every test that reaches it declare `throws Exception`. `loginChecksFieldsCountsDownAndRefreshesAFailedCaptcha` still builds Login directly, but it gains the declaration as well.

The push token needs care. Home's session check clears the stored device token, so a value set before the tab tap would be gone by the time login reports it. `logIn` therefore writes `DEVICE_TOKEN` after the tab has opened Login. It uses "push-" plus the phone, so each login's token is distinct and the assertion can name it: u1 now expects "push-13900000002". The `GOTO_MINE` flag is no longer set by the test. The tab route should probably set it itself, and u1's final check that `MineActivity` is the next started activity shows whether it does.

Because the helper reads the next started activity, that Login or Mine intent is consumed. In u1 the later `getNextStartedActivity` call therefore sees what login starts, not the tab's intent. This is what I want, but it relies on nothing else being started in between. `mine()` still seeds the logged-in preferences before tapping, so the tab sees a logged-in user and picks Mine. `returningUserGetsItsLastSelfTest` and the logout and web-page tests now go through the same entry.

Going through Home brings in app-wide state. The activity stack is a singleton, and the tab-bar listener keeps last-click times. Across tests, a leftover listener or stack could debounce the tap or keep stale activities. So the test application's `onCreate` also resets `ActivityStack.instance` and `ActivityStack.navListener`, next to the existing store and database resets.

The tests should pin down a few things. The Mine tab leads to Login when logged out and to Mine when logged in. A new login reports a push token matching its own phone. After login the app moves on to Mine. Every test should pass regardless of order, which the stack and listener reset is meant to guarantee.